The engine detail diagnosis screen chooses which graph to show by passing bare numbers, 0 through 3, into the graph fragment. Reading the tab handlers, you cannot tell which number means intake pressure, intake temperature, engine load or mass air flow without opening the graph fragment to check. That makes it easy to wire a tab to the wrong graph, or to miss a renumbering. Each tab, and the first screen load, should pick its graph by a readable name, with no change in which graph appears for each tab.

Right now every tab handler in `EngineDetailDiagnosisFragment`, plus the setup code that loads the first graph, builds a new `EngineDetailGraphFragment` and calls `setFlag` with a plain integer. Each one then puts it into `R.id.fl_engineDetailDiagnosisGraph` through `getChildFragmentManager()` and `replace`. The four handlers pass 0, 1, 2 and 3, and the setup code passes 0. The only clue to what 0 means is the comment above that first load, which says it opens the intake pressure graph. The other numbers carry no explanation at the call sites.

I want each call to state its graph by name: `FLAG_INTAKE_PRESS`, `FLAG_INTAKE_TEMP`, `FLAG_ENGINE_LOAD` and `FLAG_MAF`, all on `EngineDetailGraphFragment`. Keeping the names on the graph fragment, and not making local copies in this class, leaves one place that defines the meaning. The graph fragment is where the flag is read. Only this file changes, so those constants probably already exist there. I still need to confirm that they hold exactly 0, 1, 2 and 3, in that order. If any value is off, this turns from a readability fix into a change in behaviour, and a tab would open the wrong graph. I am keeping `setFlag` as an int setter rather than switching to an enum. That would reach into the graph fragment and its callers, and here I only want the call sites to be clear.

I leave everything else as it is: the try/catch blocks around each handler's transaction, the `replace` and `commit` calls, and the code that follows each handler. The comment above the first load still says "flag 0". It matches the value, but I may reword it to name the constant so the two do not drift apart later. I should also check for any other `setFlag` callers with literal numbers, in this class or elsewhere, so the convention is the same everywhere.

A test should confirm that each tab, and the first load, shows the same graph type as before. In practice that means intake pressure for the first tab and the first load, then intake temperature, engine load and MAF for the next three. A small unit check that the four constants equal 0 through 3 would also catch any later renumbering that would quietly change which graph appears.